The attention-feed screen reaches its pull-to-refresh list only through single-letter calls like k() and a(...). From those calls alone nobody can tell which listener is being attached. The screen should use the list's readable, named API instead. The refresh, load-more and item-click behaviour must stay exactly the same.

In initViews, AttentionDynamiclActivty gets the inner ListView with refreshList.k(). It then calls refreshList.a(...) three times, passing a refresh listener, a load-more listener and an item-click listener. Because all three calls are the same overloaded a(...), the listener type alone decides which setter runs, and that is hard to read. The named methods are getRefreshableView, setOnRefreshListener, setOnLastItemVisibleListener and setOnItemClickListener. I'll use those, which makes each call explicit. Call order stays the same, so loadDynamics still runs before any listener is attached.

The other activities using PullToRefreshListView need the same renaming. Those include the fans, apply, at-me, share, seen-me and friend-share screens. Some of them also use a(...) for setEmptyView or setOnScrollListener, and a Toast helper in MyShareActivity needs renaming too. Leaving a mix of old and new names probably won't compile once the library exposes only the readable names, so I'll sweep every caller. Nothing here changes behaviour, so a test only needs to confirm that each listener still fires, for pull-to-refresh, last-item-visible paging and item taps.